JSONPlugin's "load" action sometimes answers the wrong caller, or no caller at all. If a second call arrives before an earlier load has finished, the earlier load's result goes to the newer caller, and the first call never hears back. A URL whose body is not a JSON object (for example a bare array) sends no result at all. Every load should be answered exactly once, to the call that made it. A body that is not an object should fail with "false", like the other failures.

Today execute stores the incoming CallbackContext in currentCallbackContext, and load reports through callbackSuccess and callbackFailure, which read that field when the background fetch finishes. A later execute overwrites the field in the meantime, so an earlier load's result lands on the newer context. When the body parses but is not a JSON object, new JSONObject throws. The catch block only prints the stack trace, so the caller waits forever. In the test host, a call that never gets a result would probably idle out after the quiet window of 3 s and come back empty.

The direct fix is to capture currentCallbackContext into a final local at the start of load, before runOnUiThread, and answer through that local with success or error("false"). I could instead drop the field and pass the context as a parameter. The field is still set in execute, though, and other actions may rely on it, so capturing it is the smaller change. The catch block must also send error("false"), so a non-object body gets exactly one result. I need to check that nothing else in the try can throw after a result has already gone out.

The test host needs a way to start a call without waiting on it: split call into exec, which returns the callback id, and results, which collects for that id. The test server serves /list.json as an array, 404s only /missing.json, and returns the object for every other path. One test starts a load of /data.json, then calls /missing.json. It asserts that the second call gets exactly one ERROR and the first still gets OK. The failure loop also covers /list.json.